After a death-screen zoom or Alt look-around ends, the cursor is always made visible again, even when the game is still holding the mouse. The player then sees a free cursor during normal play. The cursor should come back in the state the game expects: visible when the mouse is released, hidden and locked when it is grabbed.

When the reset branch runs (Alt was pressed, or ModSetup.targetFov is not -1.0), the code calls glfwSetInputMode on the window handle with GLFW_CURSOR_NORMAL every time. It then clears wasAltPressed and the last mouse coordinates. That is correct if a screen is open and Minecraft has released the mouse. But if the player has already respawned and the game has grabbed the mouse again, forcing NORMAL leaves a free cursor that doesn't match the mouse handler's own state. Mouse-look can then behave oddly until something re-grabs it.

Rather than hardcoding one mode, I'll ask mc.mouseHandler.isMouseGrabbed() and pick GLFW_CURSOR_DISABLED when it is grabbed and GLFW_CURSOR_NORMAL otherwise. This mirrors the game's own grab state instead of guessing. The field resets stay as they are. Tests should cover ending the zoom on the death screen, where the cursor should be visible, and ending it after respawn, where it should stay locked.